The product number picker test clicks a row's add button without ever laying the picker out. If the selected count or add control collapses to zero width on screen, the test still passes. The test should fail whenever those row controls are not actually visible.

Right now the test populates the grid with shadowOf(grid).populateItems() and then calls performClick on the ib_add view in the "P3" row. A click through Robolectric works even when a view has no size, so a layout regression that squeezes the row's controls to nothing goes unnoticed. The same gap probably exists in the other screen tests that only click. I want a geometric check as well.

After populating, I lay out the picker with TestSupport.layout(picker), which the other tests already use. Then I assert that the selected and ib_add views in the "P3" row each have a width greater than 0. That matches the checks being added to the price strategy, POS and add-product tests. I use a bare positive-width bound rather than a fixed threshold because row widths depend on the grid. The row has to be looked up after layout so the measured views are the ones that get clicked. I also need to import assertTrue.